The generated `RpcNodeOuterClass` cannot be used. Touching it, including calling `getDescriptor()`, fails while its embedded file descriptor is being built, so nothing that depends on the RpcNode service description works.

I want the class to load cleanly and to describe the service exactly as declared:
- the Java package is `org.garmerio.pb.api`;
- all of the RpcNode methods are present;
- `GetGarmeRioVersion` takes `config.GarmeRioVersionRequest`, returns `config.GarmeRioVersionResponse`, and keeps its GET route `/v1/getversion`;
- the other HTTP routes, such as SendRequest's POST `/v1/sendrequest`, are unchanged.

This matters because gRPC stubs and gateway routing both read this descriptor.

The class holds its file descriptor as a serialized protobuf in `descriptorData`, where every string and nested message is preceded by its length. Several of those prefixes no longer match the text that follows them.

- The import of `config/garmerio_server.proto` is 28 characters, but its prefix says `\036`, which is 30.
- The `GetGarmeRioVersion` method entry declares a name length of 20 and type names of 32 and 33. The actual name and types, `.config.GarmeRioVersionRequest` and `.config.GarmeRioVersionResponse`, are each two characters shorter than that.
- The file options at the end declare a Java package of 21 characters and a Go package of 38. `org.garmerio.pb.api` is 19 and the Go path is 34.

The names were apparently shortened without the prefixes being updated. Parsing therefore walks off the real field boundaries and the descriptor build throws.

The fix is to correct each stale prefix and every enclosing length that contains it:
- `\034` for the import;
- `\022` for the method name;
- `\036` and `\037` for the input and output types;
- the method entry drops from `s` to `m` (6 bytes);
- the service length drops from `\301\n` to `\273\n`, also 6;
- the options block goes from `?` to `9`, with `\023` for the Java package and `\"` for the Go package.

I keep the rest of the byte table as it is rather than rewriting the surrounding text, so the other methods' encodings stay untouched. The imported descriptors in the dependency array probably also need a look, to be sure the file names they register match these import strings exactly.

A test should load the descriptor and check:
- the Java package;
- a method count of 15 on `RpcNode`;
- both type names and the `/v1/getversion` GET rule for `GetGarmeRioVersion`;
- SendRequest's POST path and `*` body;
- `GetConsensusHeight` returning `google.protobuf.UInt64Value`.

Together these cover the start, middle and end of the table.